The three setup hooks that every screen implements are named onShow, onHide and onRefresh2. These names suggest visibility or refresh events, but the hooks really do one-time view lookup, listener wiring and initial data loading. Anyone reading a fragment or activity is misled. The hooks should get names that say their role, with the same behavior on every screen.

Today AdapterClickListener declares onShow, onHide and onRefresh2, and every fragment and activity implements them. onShow finds views such as refreshLayout and recyclerView and sets up the layout manager. onHide attaches listeners, and in DisableCouponFragment it is empty. onRefresh2 builds the adapter and loads data. The comments lean on this order: in FavShopFragment, FavGoodsFragment and FavSiteFragment the view hook has to run before the other two. The names hide that order. I rename the hooks to initView, initListener and initData so the names state the job and the order. I don't add new methods and keep the old ones, because two sets of hooks would only confuse things more.

This is a pure rename. Each body stays as it is. The comments that name the old hooks also need updating, like the one here saying the list loads only from the data hook. The interface, the base classes that call these hooks, and every implementer have to change together, or the build breaks. A test should confirm the views are found, the listeners attached and the data loaded in that order, with behavior unchanged.